In the message center, tapping the entry for the official accounts' conversations does nothing. Users cannot reach the list of official-account messages from there. The tap should open that list and show the conversations the presenter has already loaded.

MsgFragment's click handler switches on the entry type. It handles cases such as the family notice entry, which starts MyFamNoticeActivity and clears the whisper cache. There is no case for TO_SYS_ENTRY, so that tap falls through to default and breaks silently. I am adding a TO_SYS_ENTRY case that starts SysMsgActivity with a plain Intent, and I am putting a break after the family-notice branch so it cannot fall through into the new case. No extras seem needed.

The other fix is on the activity side. SysMsgActivity builds a fresh, empty MsgData, so it would open blank. It should use the presenter's shared sysMsgData, which loadWhisperList probably fills. The test should put a SysEntryMsgBO into majorData and open MsgActivity. It then clicks the entry's layout_content and checks two things: the next started intent targets SysMsgActivity, and that activity does not finish itself on setup.